The code that builds outgoing text messages in TMSManager passes bare integers for the radio type, the message source type and the initial status. Examples are a 1 for a radio recipient, a 4 for a locally sent message, and another 1 for the "attempted" status. A reader cannot tell what these arguments mean without opening the TextMessage constructor and the database schema. If the stored codes ever change, this code would drift from the rest of the app without anyone noticing. The code should express these values by name, using the same meaning the database layer already assigns, and its behaviour should not change.

Right now both sendTextMessage overloads in TMSManager build a TextMessage with literal ints. The id-only overload hardcodes 1 as the recipient type. Both overloads pass 4 for the local origin type and 1 for the initial status. The radio overload already takes the type from radio.getRadioType(), and its comment still calls the fallback "a fixed 1". The PAN disconnect callback names its parameter networkInfo, even though the parameter is a ConnectionState. That name is misleading, so I'll rename it to connectionState.

The database utilities already have a DatabaseContstants class. IncomingMessageTransformer already uses it, for example DatabaseContstants.MSG_NO_STATUS. So I'll import that class and use TYPE_RADIO, TYPE_LOCAL and MSG_ATTEMPTED in place of the literals. I could declare private constants inside TMSManager instead, but that would create a second source of truth. The incoming side is switching to the shared class too, including the Radio it creates for unknown senders, which should now use TYPE_RADIO. Keeping both directions on one set of names is the point. I still need to confirm that TYPE_RADIO is 1, TYPE_LOCAL is 4 and MSG_ATTEMPTED is 1. If any of them differ, this stops being a pure rename and changes what gets stored.

While I'm in these constructors, I'll drop the redundant Integer.valueOf boxing around the random request id and let autoboxing handle it. In the radio overload I'll pass radioId directly where it previously went through Long.valueOf. That last change only compiles cleanly if the constructor's Long parameter accepts whatever type radioId has there, so I need to check that parameter's type. The id-only overload keeps Long.valueOf(radioId). The request id formula stays the same: Math.random() times Short.MAX_VALUE, cast to int. It still fits in a short without going negative, and the comment explaining this stays accurate. I'll also update the radio overload's comment so it says TYPE_RADIO instead of a fixed 1.

This is a behaviour-preserving cleanup, so a test should pin the values that actually get persisted. Send through the id-only overload and assert that the stored TextMessage has the radio type, the local type, the attempted status, and a request id between 0 and Short.MAX_VALUE. For the radio overload, assert that the radio's own type is carried through. An incoming message from an unknown sender should create a Radio whose type equals the outgoing radio type, so both directions agree.